The Styles tab still reaches two screens indirectly because they were not part of the build before. The video styles screen is opened by a hard-coded class-name string, and the Instagram unlock page's retry goes through a plain method that the page can only find by reflection. Both screens are in the build now, so the tab should refer to them directly. That way a rename or a missing class fails at compile time instead of at runtime, and retry on the unlock page keeps reopening the follow page.

Right now `openMivoVia` builds its Intent with `setClassName` and the string "snap.ai.alledor.activity.MivoViaActivity". If that name drifts, the tab only finds out at runtime, when the activity can't be resolved. `onRetry` is an ordinary public method, and its comment says it will become the page's RetryListener "once that page is in the build". Elsewhere, the result dispatcher loads `app.ui.InsUnlockFragment` by name and sets `retryListener` through reflection. If the class isn't there, a style that needs the unlock page simply doesn't open.

Both classes exist now, so I'm dropping the bridges. I'll import `MivoViaActivity` and use the class-based Intent constructor. The category id extra stays exactly as it is. I'll make `MainStyleFragment` implement `InsUnlockFragment.RetryListener` and mark `onRetry` as `override`, so the compiler enforces the signature. This beats keeping the by-name lookup with a fallback: the fallback hid failures, and a string-based lookup adds nothing once the classes can be referenced. The body of `onRetry` doesn't change; it still parses the follow URI and starts the intent.

Other code has to change with it. The dispatcher shows `InsUnlockFragment.class` directly and assigns `retryListener` after a cast, which only compiles because this fragment now implements the interface. MainActivity's tab fields become typed as `MainStyleFragment` and its siblings, and the back-press handler finds the fragment by class. A test should check two things. First, that `openMivoVia` starts an intent whose component is `MivoViaActivity` and that carries the id extra. Second, that calling `retryListener.onRetry()` on a shown unlock page opens the follow page through this fragment.